PilgrimNetworkClientTest builds its own anonymous PilgrimLogEntry that throws away every note and every setDidPingServer call. The test should use the app's real log entry type instead. That way it exercises the same logging path the client uses in production, and it stops carrying a throwaway stub that can fall out of step with the interface.

Right now the test's `log` field is an anonymous `PilgrimLogEntry` that overrides `addNote` and `setDidPingServer` with empty bodies. Whatever the network client writes to the log entry simply vanishes. The stub also has to be kept in line with the interface by hand. If `PilgrimLogEntry` gains a method, this stub breaks or needs editing, and it never shows whether the real entry works with the client's calls.

I'll replace it with `new LogEntry(null)` from `app.logging` and add that import. This assumes `LogEntry` implements `PilgrimLogEntry` and accepts a null constructor argument, which I still need to check. Helpers such as `logHttpError` call `logEntry.addNote(...)`, and `addNote` must not fail when that argument is null. The test should still pass whether calls succeed or fail. Asserting on the notes the real entry records would be a possible follow-up.